The activity for sending a party activity uses placeholder local names throughout: the text watcher's arguments are `arg0`…`arg3`, and there are names like `f`, `i`, `entity`, `inflate` and `mIntent`. One local `imageID` even has the same name as the `this.imageID` field it is added to. Readers have to work out from context what each name holds, and the clash invites mistakes. I want these names to say what the values mean, with no change in behaviour, so the screen is easier to maintain and review.

This is a readability pass on one activity, and behaviour must not change. The current code works. What hurts is that several parameters and locals have names that say nothing. The `TextWatcher` on `tv_meet_sjoin_num` overrides `onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3)`, which hides which argument is the new text. `updateFile(File f)`, `compressAndUpload(final int i)` and the Flora callback's `String entity` make the upload path hard to follow. `initVideoDialog` calls its inflated view `inflate`, which reads like a verb. The preview launch uses `mIntent`, which looks like a member field even though it is a local.

The worst case is in the upload handler. There a local `String imageID = obj.imageId` is declared and then passed to `this.imageID.add(imageID)`. That only works because of the explicit `this.`. If someone drops the qualifier, the code no longer means what it did, so I want to end that collision.

I'll rename the watcher parameters to match Android's own documented names: `s`, `start`, `before` and `count`. Only `s` is used, in the empty check and the comparison with `yjoinStr`. For the upload chain I'll use `file` and `path` in the callback and in `updateFile`, and `position` for the index in `compressAndUpload`. That index is what the function removes from and retries on in `imagePathUp`, so `position` fits. The inflated dialog root becomes `view`, and the intent becomes `intent`. The clashing local becomes `imageId`, which matches the `obj.imageId` field it copies from and leaves `this.imageID` clearly the list. The `noJionId(String nameId)` callback assigns to `noJionPeopleSId`, which holds ids of absent members, so I'll call the parameter `memberIds`.

I could also rename the misspelled fields and methods, such as `noJionPeopleS`, `noJionId` and `imageID`. I'll leave them for now. `noJionId` is an `@Override`, so its name is fixed by the interface it implements, and renaming fields widens the change. Keeping this to parameters and locals keeps it local to this file.

I have to watch for shadowing and capture. Inside the anonymous `Callback`, `position` is captured from the enclosing method, so it must stay `final`. It must also not clash with any field named `position`. I should check this, because the preview code nearby uses a `position` that is probably a method parameter of the item-click handler, not a field. `file` and `path` also need checking against existing fields or imports. `view` in `initVideoDialog` must not hide anything used later in that method, and the click listeners get their own `View` parameters. The `updateFile` body still puts the same object under the `"img"` key, and the URL and other parameters stay the same.

Nothing outside this file needs to change, because only parameter and local names move. Overridden signatures keep their types, and Java ignores parameter names when matching overrides. For verification, a compile proves the renames are consistent. A quick manual run should then confirm the behaviour is the same. Clearing the absent list when the actual count equals the expected count should still work. Multi-image compression and upload should still advance, and a missing compressed file should still be skipped. Finally, tapping an uploaded image should still open the preview at the tapped position.